When a question-bank module has no ready-made paper, the server assembles the questions itself and returns only the question list, with no paper id. The app needs to turn those questions into a paper the practice screen can open. It also needs a way to refer to that set of questions when no paper id exists.

Today PaperModel is only ever filled from a paper response: it has an id, a title and the examItems list, and it relies on the implicit no-arg constructor. The new module list has two paths when an item is tapped. It fetches the paper by contentId when there is one, and otherwise it calls requestExamInfo to get questions composed on the fly. For that second path there is no paper to deserialize, so I want to wrap the returned ExamItem list in a PaperModel directly. That way ExamQuestionActivity keeps receiving the same type either way.

I'll add a constructor that takes the list. I also have to add an explicit empty constructor so the existing deserialization path keeps working. Without an id, anything that later reports on these questions probably needs them listed instead. So getExamItemIds builds a comma-separated string of item ids, built on getExamItems so a null list gives an empty string. A test should check that three items give "11,12,13" with no trailing comma, that an empty list gives "", and that getId stays 0 for a composed paper.